When someone replaces or re-answers a signature or drawing in a job, the old image's database record is removed, but its file stays on the device. That happens because the file is looked up by its bare name instead of inside the app's images folder. Stale files pile up and waste storage. Replacing an image should also delete its old file.

In JobDrawView, before saving a new drawing, I go through linkedToRelatedID_Images. For each one with a non-empty name I call CommonMethods.deleteImage(new File(imageToDelete.getImageName())) and then remove the row through DatabaseOpenDatabaseHelper. The stored image name is probably just a file name, not an absolute path. A bare File resolves against the process working directory, so the delete most likely misses the real file while the database row still goes. The fix is to build the path with the two-argument File constructor, using AndroidPhoneProperties.MAIN_FOLDER_NAME as the parent. That is probably the folder where images are written, but I should confirm that the save path builds files the same way. I keep the null/empty guard and the order of deleting the file before the row.

If some stored names are already absolute, joining them to the folder would give a wrong path. I need to check how image names are saved before relying on this. A Robolectric test should create a real file under the main folder, record an Image for the related ID, and re-answer the drawing. It should then assert that the file no longer exists and that the row is gone. The test-support clean-up elsewhere is separate from this fix.